LogBypassBean only adds its three fields to a params map through addToMap. Nothing sends them anywhere. Every caller that wants to report a "log_bypass" event has to copy its params, fill them, and call the analytics tracker by hand. I want the bean to report such an event itself from the caller's params, without changing the caller's map.

Right now LogBypassBean, a Parcelable data class with a JvmOverloads constructor, has addToMap, which writes its fields, including "data_source_index", into the mutable map it is given and returns that map. It does no reporting. Callers probably each do the copy-and-track step themselves, and that is where a shared or read-only map could get changed by accident. I'll add a log method that takes a read-only Map<String, Any?>, copies it with toMutableMap, runs addToMap on the copy, and passes the result to AnalyticsTracker.track under "log_bypass". Reusing addToMap keeps the field names in one place and avoids duplicating them.

Copying matters. The caller's map must not change after the call, and a Kotlin Map may be immutable at runtime. This adds an import of AnalyticsTracker from shared.analytics to this core module. That dependency still needs a look for layering. Null values in params pass through as they are. A test should check that track gets "log_bypass" with the original params plus the three fields, and that the input map is unchanged.